When a 3DS2 payment on the payment-method screen goes straight to a challenge, with no identify-shopper (fingerprint) step before it, the challenge result is never submitted correctly. The result either crashes the screen, because the paymentData lookup expects data from a fingerprint step that never ran, or it is skipped because of a stale callback counter. A frictionless-then-challenge flow already works. A challenge-only flow should also submit its result exactly once, so those payments can complete. The other screens that run the same 3DS2 flow need the same fix.

In `certification`, the code looks for "IDENTIFYSHOPPER" in the response to pick the step. The fingerprint path sets `paytypees = 1` and resets `nums = 1`. The challenge path only sets `paytypees = 2` and leaves `nums` as it was. The challenge callback increments `nums` and submits only when it reaches exactly 2. With no fingerprint step first, `nums` is whatever it was before, so the submission can be skipped. If it does fire, `bean.getPaymentData()` dereferences the `bean` field, which only the fingerprint step populates, so it is probably null and throws.

I'll reset `nums = 1` on the challenge branch as well, so every action starts the counter fresh. The observer's first challenge callback then brings it to 2 and submits once, and later callbacks pass 2 and do nothing. For paymentData I'll keep `bean` when it exists, which leaves the fingerprint-then-challenge path unchanged. Otherwise I'll parse the challenge JSON `s` as a `PaymentBean` and take its own paymentData. I'm relying on the challenge result carrying that field. That is probably true but worth checking against a real payload, because a missing field would send null rather than crash.

MembershipCardActivity, ChargingRulesActivity, NewMemberTestActivity and MembershipCardDetailsActivity repeat this logic and get the same treatment; RechargeActivity gets only the paymentData fallback. Their comments also need updating where they say a fingerprint step must come first. Tests should cover three cases, each submitting exactly once with the right paymentData: a challenge-only flow, fingerprint followed by challenge, and repeated challenge callbacks.